The DTS core header parser never reports a sample rate or bitrate: every DTS track comes out with sampleRate and peakBitrate of -1, even for well-formed headers. Players and track selection need these values, for example to describe a 48 kHz, 768 kbit/s track correctly. The parser should read the sample-frequency and bitrate fields from the core header and turn them into real values in hertz and bits per second. It should still report -1 for reserved or out-of-range indices, and work the same for byte-swapped and 14-bit-packed streams.

In AudioHeaderParser, both BITRATE_TABLE and SAMPLE_RATE_TABLE are empty arrays, so every index fails the length check and both fields come out as -1. The field order is also wrong. After the 6-bit channel arrangement, the code reads 4 bits as the bitrate index and 5 bits as the sample-rate index, then applies a "* 1000 / 2" scaling and an index bound of 29 to the sample rate. That scaling and bound belong to the rate field. In the DTS core header the 4-bit field is the sample-frequency index and the 5-bit field is the transmission-rate index, so I swap the two reads and give each its proper lookup.

I fill SAMPLE_RATE_TABLE with the 16 frequency entries and mark the reserved slots as -1, so a reserved index reports unknown with no extra branch. BITRATE_TABLE gets the 29 rate values. The existing scaling turns a table value into bits per second: index 15 holds 1536, which gives 768000. Indices 29 through 31 are still caught by the ">= 29" bound. The 10 skipped bits that follow and the LFE read stay as they are, because the total bit count of the two fields is unchanged.

The test header currently skips those 9 bits. It needs to write a frequency index of 13 and a rate index of 15, and then assert 48000 and 768000 instead of -1. I also want the test to build a 14-bit-packed copy of the same header and check that it yields the same rate, bitrate and channel count. That confirms the packed path lines up with the new field positions. The byte-swapped case and the out-of-table channel index should keep passing as they do now.